Every Robolectric test that talks to the fake backend repeats the same lifecycle code: it creates a BackendServer in setUp, starts it, and stops it in tearDown. The copies are easy to get wrong. If a test forgets to stop the server, or setUp throws after the server has started, the server is left running and can leak into later tests. The fake backend should be started and stopped by the test framework itself, so each test class only declares it once and then uses it.

At present WithdrawTest holds a private BackendServer field, builds and starts it at the top of setUp, and calls backend.stop() at the end of tearDown. CheckinWindowTest, CheckinRewardTest and ChipsTest do exactly the same. Because the stop call lives at the end of tearDown, it comes after other cleanup such as AdManager.getInstance().setRemoteConfig(null) and ConfigManager.clearConfig(). I expect that if one of those throws, stop is probably skipped. Each class also has to remember to write the start and stop calls at all.

I'll wrap the server in a JUnit rule, server.Backend. Tests declare it as a public final @Rule field. The rule starts the server before @Before runs and stops it after @After, even when a test or its setup fails. Tests reach the running server through backend.get(). I prefer this to a shared abstract base test class: these tests already differ in their setUp and tearDown, and a rule composes with the Robolectric runner without forcing a common superclass. The rule's implementation is a separate file, and I still need to check that it stops the server in a finally-style path.

In this file the work is mechanical. I add the org.junit.Rule import, swap the field for the rule, and delete the start and stop lines. Every server access becomes backend.get(), including the "coin" seeding in setUp, because the rule has already started the server by the time setUp runs. The withdraw test's assertions keep their meaning: one withdraw record of 3000 coins, and 2000 coins left on the account. The other test classes get the same treatment. I'll run the suite afterwards to confirm the ordering and the teardown behaviour.